The album menu dialog refers to its layout, cover placeholder, status messages and status icons by literal integers rather than by resource name. Those numbers only point at the right resources for as long as the generated resource table happens not to shift. Adding, removing or renaming any string, drawable or layout can silently change what they resolve to. The dialog could then inflate the wrong layout, show the wrong text after a favourite, bookmark or playlist action, or crash. Every reference should resolve to its intended resource by name, so that unrelated resource changes cannot break this screen.

Today the dialog's onCreateView inflates layout 2131427370. The Glide request for the album cover uses 2131165490 as its placeholder. Every result path that reports back through callback.openPage or callback.openPageWithTitle passes a pair of bare integers: a 21315… value for the message and either 2131165563 or 2131165572 for the icon. These include the vtuner bookmark fallback, the favourite add result and its onFailedResult, the default branch for unsupported sources, and the broadcast receiver cases for playlist add, CMD_vtunerbookmark and CMD_mymusic_add. Nothing in the code ties these numbers to a named resource. A reader can't tell what any of them shows, and the compiler can't catch a mismatch.

The underlying problem is that resource IDs are assigned when the resource table is generated. They are not guaranteed to stay put when the set of resources changes. A literal that means the error icon today could mean some unrelated drawable after someone adds an image elsewhere. The fix has to make each reference follow the resource itself, which means using the R constants everywhere.

To pick the right names, I map each integer to the resource it currently resolves to. The companion dialog that saves albums to a playlist already gives me anchors. It uses R.drawable.messagebox_ok and R.drawable.messagebox_error, and it pairs 2131558445/2131558444 with added_to_mymusic/cant_add_to_mymusic and 2131558852/2131558831 with removed_from_myfavoite/cant_remove_from_myfavoite. That lets me check my mapping here for consistency: 2131165563 is messagebox_ok, 2131165572 is messagebox_error, 2131165490 is no_cover_art (the artist list uses the same number for its default cover), and 2131427370 is album_menu_dialog. The rest follow the same way: added_to_myfavoite, error_current_source_is_t23, added_to_my_playlist and cant_add_to_my_playlist. I keep the existing spellings such as "myfavoite" because those are the real resource names, and renaming them would spread into every caller.

I could instead define local int constants holding the numbers, or look names up with getIdentifier at runtime. Constants still freeze the same fragile values. getIdentifier trades a compile-time check for a string lookup that fails quietly and costs time on every call. Direct R references are the only option that the build verifies. They also match what nearby code already does for drawables like messagebox_ok.

This is a pure substitution. I keep the same resource each call site resolves to today, so behaviour at the current build should be identical. Whether every pairing of message and branch reads correctly to the user is a separate question worth a look afterwards, and it should not be mixed into this change. The same literal-ID pattern shows up in the save-to-playlist dialog, the local artist list and the Tidal search fragment, for ids, colours, layouts and strings. Those need the same treatment so the whole app stops depending on generated numbers. Other files probably need a pass too.

A test should pin down that each outcome reaches the callback with the intended named resources. For example, a failed favourite request should call openPage with R.string.cant_remove_from_myfavoite and R.drawable.messagebox_error. A successful CMD_mymusic_add should call openPageWithTitle with R.string.added_to_mymusic, the title, and R.drawable.messagebox_ok. The dialog should also inflate R.layout.album_menu_dialog without error. A lint or grep check that rejects raw 0x7f-range literals in source would keep the pattern from coming back.